Three SDK callbacks in the scenario detail screen name their result parameters `i` and `s`. These are callBackSceneInfo, callBackControlTaskList and callBackResultList. Someone reading the code cannot tell that these are the SDK's return code and return message. Anyone tracing how the screen handles SDK responses has to work out the meaning each time. The parameters should have names that say what they carry. This is a readability cleanup only. The screen's behaviour must not change: the success checks, the title and list handling, and the success toast all stay as they are.

In this activity, three anonymous listener implementations receive an integer and a string from ZYSDKManage. They pass both straight into ZYerrorCodeUtils.isSuccess together with the activity, and that call gates everything else. In callBackSceneInfo it gates setting the title from deviceSceneInfo. In callBackControlTaskList it gates the list handling, which is guarded by the intent-supplied deviceSceneInfo. In callBackResultList it gates showing the operation_success toast. The names `i` and `s` hide that these values are the SDK's result code and message, and that hiding is the only problem here.

I will rename them to `retcode` and `retmsg` in all three callbacks and keep the types and order the same. I considered adding local variables or wrapping the isSuccess call in a helper, but either would add indirection for no gain. Renaming the parameters is the smallest change that makes the meaning clear. Parameter names in an override are not part of the method signature, so the interface contracts are unaffected. The @Override annotations stay where they are, and callBackControlTaskList still has none.

One thing to check is that neither new name shadows a field or local that the callback bodies already use. The identifiers the visible bodies use include titleBarTitle, deviceSceneInfo, controlTaskList and list, none of which is `retcode` or `retmsg`, so `retcode` and `retmsg` do not collide with anything. No other file needs to change. Since behaviour is unchanged, no new test is needed. An existing or manual check should confirm two things. First, a successful getSceneInfo still sets the title. Second, a failing code still goes through ZYerrorCodeUtils.isSuccess with the same code and message, so its error handling is the same as before.